When several requests fail on an expired access token at about the same moment, the app can refresh the token more than once for a single expiry. A request that read the old token just before another request finished refreshing can still win the lock afterwards and start a second refresh using stale tokens. That wastes a round trip and may reuse a refresh token that has already been replaced, which could end the session. One expiry should cause exactly one refresh, with every other request retrying on the stored new token. This applies to every API call that shares the token mutex.

Today, in callEditUserIdentifier and setWatchUserRequest, a request that fails on its token reads localUserHelper.getTokens() and compares it with the token it sent. If they match, it calls tryLock on BaseFenbenixApi.updateTokenMutex. The winner refreshes inside try/finally. Losers run an empty withLock so they wait for the winner before they re-read the stored token. The gap is that the token comparison happens before the lock is taken. Suppose request B passes the comparison while request A is still refreshing, and A releases the mutex before B reaches tryLock. Then B's tryLock succeeds and B refreshes again from the stale currentTokens.

A different lock primitive will not close this. What matters is where the check happens. So every request will call lock() and wait its turn. Once it holds the mutex, it compares the stored token with currentTokens again. If they still match, nobody has refreshed yet, and the existing try/finally refresh runs and releases the mutex. If they differ, another request has already stored a new token, so the request unlocks right away and falls through to the retry that reads the stored token. I will keep the outer unlocked comparison as a cheap fast path. The null case behaves as before: when both values are null the refresh branch runs, throws LOGGED_OUT, and the finally still unlocks. I also need to make sure each path through the new else branch releases the mutex exactly once.

The same pattern appears in other callers that share this mutex, so the same restructuring is needed in each of them. Some test for inequality rather than equality, so the branch order there is reversed. A test should pin down the race itself. Start two requests that both fail with the same token, and let the second one take the mutex only after the first has stored a new token. The refresh endpoint should be hit exactly once, and both requests should retry with the new token.